The headset touch translation screen's layout now has a click-type panel (a container plus its labels), a main GIF view and a main text label. The screen's data binding gives no typed handles for these views, so the fragment cannot reach them through the binding. It would have to fall back to manual view lookups. The swipe-to-refresh layout and the list also need to be reachable by the field names that match their layout ids. The goal is for the binding to expose every one of these views directly and consistently, so the screen can drive the new click-type UI.

Today FragmentTranslateHeadsetTouchBindingImpl maps view ids into a bindings array of size 37. Slot 0 is the root, and sViewsWithIds fills slots up to 36. The constructor passes a fixed sequence of cast entries from that array into the abstract parent's constructor. Nothing reserves a slot for clClickType, mainGifView, tvAutoFixClickType, tvClickType or tvMain. So mapBindings never finds those views, and the parent class has no field for them.

I give each of the five ids the next free slots, 37 through 41, and register them by their R.id names rather than as raw integers. I also raise the array size passed to mapBindings from 37 to 42, and correct the comment with it. The comment states the rule: the size must be larger than every slot index. If I left it at 37, index 37 and above would fall outside the array. Appending new slots is safer than renumbering, because the existing casts such as bindings[29] for the guideline keep their positions.

The abstract FragmentTranslateHeadsetTouchBinding needs matching final fields, and its constructor must take the five views at the end in the same order. The casts have to match their declared types: a ConstraintLayout, a LinearLayout and three TextViews. In the same class, swipeRefreshLayout becomes layRefresh and recyclerView becomes rlData, so callers of the old names still need a look.

A test should inflate the layout, then check that each new field is non-null and of the expected type. It should also check that earlier fields, such as buttonFirst, still bind to the same views.